Buying a gold pack with real money gives the player coins instead of gold. A booster that asked for the top-up therefore still cannot be paid for, and a gold pack paid for before a restart is not delivered as gold either. Gold packs should add their amount to gold, and coin packs should keep adding coins. Pack labels should show the amount a pack gives, not the raw stored value.

Right now savePurchased always reads the amount from description 0 and passes it to ScoreManager.setCoins, whatever kind of pack it is. A gold pack ends up as coins, and PlayerWallet.premiumCurrency never moves. The pack already knows its kind through itemType, and gold packs are type 2, the same type a gold pack's PaymentInformation is configured with. So I branch on itemType == 2 and send that amount to PlayerWallet.addCurrency with 0 and null. Coin packs keep the ScoreManager path. I leave the source event and the pending-listener handling after it as they are, so the booster waiting on the top-up is still told the purchase is done.

A pack's stored level value is "item|count", because InformationCenter.parseItemDetails reads it that way. The inherited getLevelName would return the whole string, so I override it to return the part after the bar. getCurrentLevelName goes through the same split with levels[costType]. This assumes every pack value contains a bar, which probably still needs a check. Tests should cover two cases: a paid gold pack raises premiumCurrency and buys the booster that asked for it, and a gold pack saved as pending is credited as gold on the next start.